The account screen test never exercises turning on the authenticator app. The set-up dialog is being moved to the shared title and form, which shows the new key, a link to copy it, the code field and any error. The test should walk that flow end to end, from Enable through entering a valid code to the dialog closing, so regressions are caught.

Today the test in AccountScreensTest checks the data export's download URL, then goes straight to Devices to revoke sessions. The authenticator set-up dialog is about to change. Its title becomes ActionPanelContent(11) and its body becomes FormContentLambda with shared state holders. Until the secret arrives it shows "Loading…" or the failure message. The Enable button stays disabled until there is a secret and a non-blank code and nothing is busy. The textField adapter now takes enabled and passes !enabled as readOnly. If that inversion were wrong, the code field would refuse input, and only a test that actually types into it would notice.

I'll put the steps after the export check. The test clicks "Enable", then waits for both the "Enable authenticator app" title and a readable key. The key could be shown grouped with spaces, so I strip spaces from every text and match 32 base32 characters with a small helper. That is more robust than depending on a fixed layout. The test then types a code computed by AccountJobsTest.totp into the last field and clicks "Enable" inside the dialog, since the screen also has an "Enable" button. It finishes by waiting for the title to disappear, which pins down that enableTotp succeeded and onEnabled closed the dialog.